On the shared-goods page, paging misjudges when the last page has arrived. The list holds more than goods items, so it looks full too early and loading stops while goods are still missing. Paging should stop only once every goods item the server reports is loaded.

In the paging callback of MySharedPageViewModel, after a response arrives, the code compares response.getResult().getTotal() with items.size(). If total is no larger, it sets uiEvents.refreshing to false, and then addListEnd runs. The trouble is that items is probably a mixed list of ItemViewModel entries: goods rows plus other rows such as a header or footer. The server's total counts only goods, so those extra rows inflate the size and paging ends before the last goods page loads.

The fix is to count only entries that are GoodsItemViewModel and compare total against that. I would not subtract a fixed offset from items.size(), because that would quietly break if the non-goods rows change. The check still runs before addListEnd, so a final page gets no footer. A test should load a first page with extra rows where total is above the goods count, and assert that refreshing is not set to false until the goods count reaches total.